Several methods in FeedDaoImpl have parameter names that do not match what they do. insertRoom and deleteRoom take a single FeedItem named users. updatePlayFalse takes an int named time that is written into isPlaying. updateAvailable takes a userId named type. updateInProgress and updatePlayStatus take an unencryptedId named date and icon. The Javadoc has to explain these mismatches, and callers and readers are easily misled. Each parameter, and the Javadoc around it, should name what the value actually is. Behaviour, SQL binding and signatures by type must stay the same.

Each of these overridden methods in FeedDaoImpl binds its arguments into a prepared statement or hands them to an adapter, and the names do not fit the values. insertRoom and deleteRoom take one FeedItem called users and pass it to __insertionAdapterOfFeedItem.insert and __deletionAdapterOfFeedItem.handle. updatePlayFalse binds an int called time at index 1. Its own Javadoc has to warn that this value goes into isPlaying and not into any time column. updateAvailable binds availability as 1 or 0 at index 1 and a String called type at index 2, which the comment says is matched against userId. updateInProgress and updatePlayStatus bind the status int first and then a String, called date in one and icon in the other, that is matched as the unencryptedId.

The problem is not in the logic. The names are wrong, so the comments have to do the naming, and that invites mistakes. Someone reading updatePlayFalse(time) would pass a timestamp. Someone reading updateInProgress(date, ...) would pass a date string. The fix is to rename each parameter to what it is: room, isPlaying, userId and unencryptedId. The Javadoc then describes the behaviour and no longer apologises for the name. The null cases stay in the comments, because they are real behaviour: a null userId or unencryptedId is bound with bindNull and matches no row.

I could leave the names and extend the comments, as they already try to do, but that keeps the trap in place for anyone reading the signatures in an IDE. Changing the SQL or the bind order is not needed and would risk a behaviour change. Java parameter names are not part of the method signature for overriding or call sites, so a rename in the implementation cannot break callers. The bindLong and bindString indices and the null branches stay exactly as they are. Only the identifier used changes.

The interface ChatRoomDao probably declares these methods with its own parameter names. It still needs a look, and ideally the names should agree there too, so that documentation and named-argument callers (for example Kotlin, if any) see consistent names. If Kotlin callers use named arguments against the interface, the interface names are what matter, and I should check them. In this file, every use of each old name inside a method body has to be updated together. A missed reference would fail to compile rather than silently misbind, which makes the rename low-risk.

There are no edge cases beyond keeping the null handling identical. In updateAvailable the boolean still maps to 1 or 0 through _tmp, and the String is still bound second. In updateInProgress and updatePlayStatus the int is still bound first and the id second. updatePlayFalse still writes its argument into isPlaying for every audio row, as the updated comment says.

Tests should pin down that behaviour has not moved. After updatePlayFalse(0), every audio row has isPlaying 0. updateAvailable with a known userId sets isFollow for that userId only, and a null userId changes nothing. updateInProgress and updatePlayStatus change isPlaying for the matching unencryptedId only, and do nothing for null. insertRoom of a new FeedItem followed by deleteRoom on the same FeedItem leaves the table as it was.